The uiState field of StaggeredProductGridContent is typed as androidx.compose.runtime.k1_2, an opaque name that does not say what the field holds. It should use the real Compose state type, so readers and tooling can tell it is a read-only observable state. This should match the other screen-content classes.

StaggeredProductGridContent imports androidx.compose.runtime.k1_2 and stores uiState as k1_2<*>. Nothing else in this class's shown lines uses that import. The same unclear name appears in sibling classes such as RegisterScreenContent, PromotionSearchScreen and ResultsReadyCheck. There the k1_2 fields are being moved to androidx.compose.runtime.State, and the e0_2 fields go to MutableState. uiState here is k1_2, so State<*> is the correct read-only type and MutableState would be too strong. I keep the star projection because the element type is not pinned here. I write the name fully qualified, to match how the neighbouring classes refer to Compose runtime types.

Once the field type changes, the k1_2 import has no use, so I drop it. Every place that constructs this class has to pass something that is a State. Those callers probably already hand over Compose state objects, but they still need a look. A compile of the module is the main check. A small test could also build the content with a mutableStateOf value and confirm the grid still reads it.